Some classes in the profile screen have names that do not match what they do. The listener passed to the language adapter is called a fragment-reference listener, and the coupon redeem button's handler is named after contest submission. Rename them so the names describe their roles and readers are not misled.

Right now the language adapter gets a small class that implements LanguageAdapter.LanguageSelectListener and holds the ProfileFragment. Its name, FragmentRefListener, only says that it keeps a fragment reference. It does not say that it is the language-select callback. Likewise, the redeem button of the coupon sheet uses ContestSubmitClickListener, even though its own doc comment says it redeems a coupon code and shows the wallet balance. I'm renaming these to LanguageSelectCallback and RedeemCouponClickListener. The other option is adding comments at the call sites, but comments go stale while a name travels with every use.

In this click listener the only things that change are the import and the cast of adapter.listener to get the fragment. The logic stays the same: set the locale, dismiss languageSheet, restart the activity. ProfileFragment needs its constructor calls updated. Other references elsewhere, such as imports in LanguageAdapter, still need a search. Since no behaviour changes, a successful compile plus a quick language switch and a coupon redeem should confirm it.